If loading the calendar's available score dates fails once on the student profile screen, the calendar never tries again for the rest of that view model's life and stays empty. A later load should retry after a failed fetch. After a successful load, later range changes still should not refresh the dates.

Right now prepareCalendarData checks _calendarDataPrepared, sets it to true before subscribing, and then fetches the dates up to today. On success it pushes toScoreAvailableDateList(it) into filteredDateList. The error callback is empty, so a failure is swallowed. Because the flag is already true, every later call skips the fetch, and one transient error leaves the calendar blank for good.

The smallest fix is to reset _calendarDataPrepared to false in the error callback. The flag still goes up front, so overlapping calls don't start duplicate fetches while one is in flight, and a successful load still happens only once. I'm not moving the flag into the success path, because that would let concurrent calls fire parallel requests. The comment needs updating to match.

A test should make the first fetch fail and then call the load again. It should check that a second request is made and that its dates reach filteredDateList. It should also check that after a success, later calls make no new request.